The two book lookups in the API repository, one that returns only the book and one that returns the book with its details, each parse the same v2/book answer with their own copy of the rules. Both copies treat a non-zero status as an error carrying the server's message, and both treat a missing or null book as an error. Because the rules live in two places they can drift apart. I want one shared definition of how the book is pulled out of this answer. Both calls should keep their current results and error behaviour.

Right now getBook and getBookDetails both call contentApi().getBook with the tracking data and refId, and each maps the JsonObject with an identical block. If a "status" field is present and not 0, it throws an IllegalStateException carrying "errorMessage" when there is one, otherwise null. Then it reads "book", throws a bare IllegalStateException if that is absent or JSON null, and deserializes it into a BookWrapper with a fresh Gson. getBookDetails then wraps that BookWrapper in a BookDetailResponse and goes on to read "boxes". The duplication is the whole problem: any change to the status or book rules has to be made twice.

I'll move that block into a private static helper on ApiRepository that takes the JsonObject and returns the BookWrapper. getBook can then map with a method reference. I considered putting the helper on the API interface or in a general JSON utility, but the rule only applies to this one response shape and only these two methods use it, so a private method next to them is the right scope. getBookDetails calls the helper first and builds BookDetailResponse from its result. It still creates its own Gson for the boxes parsing, because that part does not change.

On edge cases: a null json throws from the helper before getBookDetails reaches json.get("boxes"). That is the same order as today, so the later dereference stays guarded. The exception types and messages stay the same, and so does the fact that a missing "status" is not an error. Nothing outside this file needs to change.

Tests should pin down, for both calls, that a non-zero status surfaces the errorMessage, and that a non-zero status with no errorMessage gives a null message. They should also check that a missing or null "book" fails, that a status-0 answer deserializes the book, and that getBookDetails still fills its box data.